Top-message durations are hard-coded as raw millisecond literals at each call site. The account screen's "changes have been saved" message uses one; the product, refund and form screens do the same. These values drift easily and hide intent. The app wants named, shared durations so messages behave consistently.

In AccountFragment's onActivityResult, when REQUEST_EDIT_USER comes back with RESULT_OK, I build a MetaMessageModel from the CHANGES_HAVE_BEEN_SAVED translation. I pass a literal 1500L as its duration, and the comment above says the message lasts 1500 milliseconds. The same 1500L appears in the product presenter's wishlist messages, in the refund screen's validation message and in the form's error path. The form's success message uses 4500L. Nothing ties these numbers together, so changing "short" means hunting literals.

I'll refer to CustomTopMessage.SHORT_DURATION here and import it from the cutomtopmessage package. I keep that package name's spelling as it is, since it is the real package. SHORT_DURATION probably needs to equal 1500L to keep behaviour unchanged, and I should confirm that where the constant lives. If it differs, the comment about 1500 milliseconds becomes stale. Putting the constants on the message component, not on MetaMessageModel, keeps duration semantics with the view that displays it. A test could check that the saved message carries SHORT_DURATION on RESULT_OK, and that cancelling still shows nothing.